The navigation code builds its view-model provider through a helper from a custom `viewmodel` package. The rest of the project is moving to the AndroidX lifecycle view-model provider. Obtaining `NavControllerViewModel` should go through that provider so the navigation controller's view model comes from a single consistent source.

Right now `navigationViewModel` builds a `ViewModelStoreProvider` from the in-house `viewmodel` package, passing it the store, `NavControllerViewModel.FACTORY` and `CreationExtras.Empty`. It then takes the qualified name of `NavControllerViewModel::class`, which rejects local and anonymous classes, to key the lookup. The need is to use the AndroidX lifecycle provider, `androidx.lifecycle.viewmodel.ViewModelProviderImpl`, in place of the custom one. It takes the same three arguments, so only the construction site and the import change. The class-name check and the key logic stay as they are.

The `viewmodel.get` import remains, and I still need to confirm it works on the new provider type. If it only extends the old class, it needs a matching extension or its call site must change. Other places that use `ViewModelStoreProvider` probably need the same swap. A test should check that two calls on the same store return the same `NavControllerViewModel` instance.